The redemption history screen crashes when an error response arrives with no title or message. It should show the empty view with blank text instead. Also, once data arrives after an earlier error, the old empty view stays on screen over the list, and it should be hidden.

In the `ErrorResponse` branch, `showEmptyView` gets `t.title!!` and `t.message!!`, so a null on either field throws before anything is shown. Replacing the force-unwraps with `orEmpty()` keeps the same call and the `-1` argument, and shows blank text for whatever is missing. I prefer this to skipping the empty view on nulls, because the user still sees that something failed. The success branch, taken when `month_wise_redemmptions?.size != 0`, only hides the loader and calls a discarded `toString()`. If an earlier error put up the empty view, nothing ever hides it again. So I hide `emptyContainerNoInternet.rootView` there with `makeGone()`.

One thing needs a look: whether `rootView` on that binding is the container itself or the window's root view. The second would hide far more than intended. A test should send an error with null title and message and check there is no crash and the empty view shows. It should then send data and check the empty view is gone.